On the house detail screen, the favourite action has its own inline request in one branch: the one where the user already has other favourites but not this house. That branch clears the collection id and builds the insert request by hand. It should go through the same favouriting path as a house that was never favourited, so both cases behave alike.

In the else branch of the favourite click handling, the code sets mActivity.mFavouriteTempData's collection id to null. It then builds an HttpGetAsyncClient, fills a Request for "myInfo/insertCollectHouseInfo?" with extUserId and houseId, tags it with request aid 137, and executes it. This copy probably repeats what doFavorite() already does for a house with no prior favourite. If the two drift apart, for example in parameters, request id or response handling, this path would act differently from the normal one. I'd rather replace the block with a call to doFavorite(), plus a short comment saying this case is treated as a never-favourited house.

Before I switch, I still need to confirm that doFavorite() sends the same interface and params, and uses aid 137 or whatever id the response handler expects. I also need to check that it doesn't look at the collection id I just nulled. A test should check that tapping favourite in this state sends one insert request for the current user and house, and that the response updates the favourite state.